On the article detail screen, if the app goes to the background while the article is still loading, the screen closes itself. Pausing cancels the request, and that cancellation is treated as an ordinary load failure, which triggers back navigation. Leaving the app briefly and coming back should resume the load and show the article, not drop the user out of the screen.

Today `onPause` cancels `articleCall`. Retrofit reports a cancellation through `onFailure`, and the failure callback in `loadArticle` unconditionally calls `onBackPressedDispatcher.onBackPressed()`. The comment in `onPause` even says so, and it means any pause during loading finishes the screen through `backCallback`. The fix has two parts. First, `onFailure` returns early when `call.isCanceled`, so real network or server failures still route through back handling but a deliberate cancel does not. Second, `onResume` sends the request again. Removing the cancel from `onPause` would also avoid the exit, but the cancel probably exists so callbacks don't touch UI while paused, so I keep it and reload instead.

For the reload I need the id, so `loadArticle` stores it in a new `articleId` field. In `onResume` I reload only when `articleCall?.isCanceled` is true and `loadingView` is still visible. A finished call that got cancelled afterwards is harmless to cancel, but it must not trigger a second fetch. The loading view is probably hidden on success, which makes its visibility a reasonable "not yet loaded" check. I still need to confirm that the success path actually hides it. The comment in `onPause` also needs updating. A test should pause during loading and check that the activity stays open and the article loads after resume. A second test should check that a non-cancel failure still navigates back.